The code that saves the music setting in GameSettings and the code that saves progress in Inventory each carry their own copy of the same record-store logic: open or create the store, then overwrite the single record or add it. I want that logic in one shared place, so a fix or change to how records are saved only has to be made once.

At present GameSettings.setMusicOn and Inventory's save path each call RecordStore.openRecordStore with create set to true. If the store already has a record, they overwrite record 1 with setRecord; if it has none, they call addRecord. Then they close the store. The only difference is the data: one writes a single byte and the other writes the bytes from a ByteArrayOutputStream. Util already holds shared helpers for random numbers and line breaking, so a static method there that takes the store name and a byte array fits. I'll make it throw RecordStoreException and let the callers keep their existing catch blocks, rather than swallowing errors inside Util.

Both callers then shrink to a single call, and the surrounding lines stay as they are, including setting profileCount in Inventory. One edge case remains. If openRecordStore succeeds but a later call throws, closeRecordStore is skipped, just as it is now. A test should check that the first write adds a record, that a second write replaces it so the store still holds one record, and that the stored bytes and their length come back as written.